Every indicator fragment repeats the same inline lookup for who receives its navigation callbacks: the parent fragment if it implements OnIndicatorSelected, otherwise the activity. I want that rule defined once and shared, so the fragments cannot drift apart and the lookup order stays the same everywhere.

In UniqueIpIndicatorFragment, goToUniqueIpWebPage tries parentFragment as OnIndicatorSelected, then activity, then sharedListenerOrNull(), and calls goToUniqueIpWeb on the first non-null result. DataReport, Pegs, Capitalization, Level, Ventas, Cobranza, NewCycle and Activity each write the same parent-then-activity chain inline, but they put listenerOrNull() in front of it. The host rule itself is identical in all of them, so I will make it an extension on the support Fragment next to the OnIndicatorSelected interface and have each fragment call it.

I keep each fragment's own ordering. Here the host still comes before the shared listener, and in the others listenerOrNull() still comes first. I do not merge the two styles, because that would change which receiver wins. The helper only has to return parentFragment as? OnIndicatorSelected ?: activity as? OnIndicatorSelected, and since as? binds tighter than ?:, that expression needs no parentheses. Each fragment needs the import, and the other indicator fragments probably need a look for the same chain. A test should check three cases: a parent fragment that implements the interface receives the URL ahead of the activity, the activity receives it when the parent does not implement it, and the shared listener is used only when neither does.